The video control overlay's names describe what its controls look like in other overlays, not what they do. The replay icon is held in a field named for full screen. The sound-off and sound-on icons are held in play and pause fields. The close icon is a numbered "closeButton2". The end-card show and hide hooks are called onStart and onStop. Anyone reading or wiring these controls has to learn this mapping first, and callbacks arrive under misleading names. I want the controls, visibility hooks and click callbacks named for their real roles across the overlays and their shared base, with no change in behaviour.

Today the video overlay builds its controls into fields it inherits from ControlPanelView. The replay image goes into fullScreenButton. The sound-off image goes into playButton and the sound-on image into pauseButton. Comments in the constructor explain this reuse. The close icon sits in a private field closeButton2, probably so it does not clash with the base class's protected closeButton. AdPlayerView calls controller.onStart() when the end card is shown and controller.onStop() when it is hidden. onStart hides the countdown and sound container and shows close, replay and the optional link text. onStop reverses all of that. On the base side, taps route to onClose, onFullScreen, onSkip, onPlay and onPause. So a tap on the sound-on icon reaches the listener as onPause, and the listener has to know that it means mute. AdPlayerView's resume and suspend do the same thing in reverse: they toggle sound under playback names.

The cause is that the base class and its listener were named for a generic player, and the overlays reused those slots for other purposes. Comments alone cannot fix that, because every consumer of ControlListener still sees the wrong verbs. The right fix is to rename things where they are declared. The base fields become startButton, replayButton, pauseButton, muteButton and unmuteButton. The listener methods become onStartClick, onReplayClick, onPauseClick, onUnmuteClick and onMuteClick. The hooks become showEndCard and hideEndCard, which matches the AdPlayerView methods that call them. Leaving the base alone and adding aliases in each overlay would mean two names for every control, so I am not doing that.

In this overlay that means the following. The replay image moves into replayButton. The sound-off image moves into unmuteButton, and the sound-on image into muteButton. The explanatory comments get shorter because the names now carry the meaning. The base no longer declares a closeButton field, so the overlay's private field can just be closeButton. It keeps its own bindClickTag with "close_button" and is not wired to a base listener. Skip and full screen disappear from the base because nothing uses them.

I have to check a few edge cases. addClickListeners only wires fields that are non-null. The renamed fields must still be assigned before it runs, so I need to confirm when it is called relative to each overlay's construction. The sound pair must stay a pair: unmuteButton calls onUnmuteClick and muteButton calls onMuteClick. If I invert that, taps will toggle sound the wrong way without any visible error. The null guard on linkText stays in both hooks. The doc comment that says the two hooks mirror each other needs its names updated.

Other code has to change with this. InstallEndCardOverlay gets the same renames, including its closeButton3, its reset logic and its WEBVIEW panel comment. AdPlayerView calls the new hook names, and its resume and suspend become unmute and mute. These call videoView.unmute or videoView.mute and controller.showMuteButton or controller.showUnmuteButton, so those methods need renaming in their own classes. Every ControlListener implementation has to be updated to the new method names. That is probably in the player view or an activity, and I still need to find those places.

A test should pin down the visibility contract. After showEndCard, close and replay are visible and the countdown and sound container are invisible, and hideEndCard reverses every one of those. It should also check the click routing: a tap on the sound-off icon reaches onUnmuteClick, a tap on the sound-on icon reaches onMuteClick, and a tap on replay reaches onReplayClick. Finally, repeated unmute or mute calls should still record the unmute or mute tracking event only once per actual change.